Our data model equality checks, ReceiptDetails among them, compare fields through `com.nimbusds.jwt.b.f`, a helper in a JWT library whose name says nothing about its purpose. Equality logic should use a clear, general-purpose null-tolerant equality helper instead. Behaviour must stay the same, including treating two nulls as equal.

Right now `ReceiptDetails.equals` casts `other` and compares `receiptCode` and then `receiptTitle` with `com.nimbusds.jwt.b.f`. From how the callers use it, and from comments elsewhere saying two null messages still compare equal, it is probably a null-tolerant equals. Depending on an unclear single-letter method in a JWT package for plain value equality is confusing and ties the model classes to that library for no reason. Kotlin's `Intrinsics.areEqual` has the same null-tolerant semantics and is already on the classpath, so I'm switching to it. I'm choosing it over `java.util.Objects.equals` to match the helper used across the project. I'll add the `kotlin.jvm.internal.Intrinsics` import and keep the control flow as it is.

The same replacement goes into the other models and into `EventPermissionListener`. Where `com.nimbusds.jwt.b` is imported, that import gets swapped out. A test should check that equal and differing codes and titles behave as before, and that null fields on both sides are equal while null on only one side is not.